When a binge countdown has already finished, or its timer is otherwise no longer running, cancelling the session leaves the "next episode" countdown overlay on screen. A late timer tick can also bring the overlay back after it was dismissed. Cancelling should always remove a visible countdown, and nothing should show it again afterwards.

Today `cancel()` asks `countdown.isRunning()` and only then cancels the timer and calls `source.hideCountdown()`. Timer state decides whether the UI gets hidden, but the overlay's visibility is really set by our own `source.showCountdown` calls. Once the timer has stopped running, the overlay can still be up and `cancel()` skips the hide. Separately, `onTick` re-shows the countdown whenever `nextItem` is non-null. A tick that arrives after cancellation would put the overlay back.

I'll track visibility myself with a `countdownShown` field. I set it when I start the countdown and first call `showCountdown`. `cancel()` always calls `countdown.cancel()`, which probably needs checking to confirm it is harmless when the timer isn't running. It hides the overlay and clears the flag only if it is set, so `hideCountdown` doesn't fire repeatedly. `onTick` also requires the flag. I still need to look at whether the finish path should clear the flag. Tests should cover: cancel after the timer has stopped still hides a shown overlay; cancel with nothing shown does not call hide; and a tick after cancel does not re-show.